The settings-screen test class has a prefs helper buried between test methods that calls Robolectric's runtime environment through a fully qualified name. That makes it hard to find and awkward to read. It should be a normally imported, easy-to-find helper near the top, with no change in behaviour.

SettingsScreenTest has a private settingsPrefs() helper that returns the app's SharedPreferences under Global_vars.prefsName in MODE_PRIVATE. It gets the application through a fully qualified org.robolectric.RuntimeEnvironment, and it sits in the middle of the file after a scheduled-execution test. Anyone reading the earlier tests that might use it has to scroll down to find it, and the inline package path stands out from the file's other Robolectric imports such as Robolectric, RobolectricTestRunner, ShadowDialog and ShadowToast.

I'll import RuntimeEnvironment alongside those and move the helper up, just after setUp() and before openSettings(), with the body unchanged. This is a pure cleanup with the same name, signature and return value, so no test logic changes. A run only needs to confirm that the tests still pass as before. I'm also dropping unused imports elsewhere, such as android.preference.Preference and android.view.View.